Drive sync is out of step with what the user does. When the pad editor saves, gamepad_positions.json does not reach Drive. Pad and settings uploads also run even when Drive sync is switched off. After a sync, the app page's Drive row does not show what Drive now holds.

The wanted outcome has three parts. A pad-editor save uploads the layout while sync is on. Nothing uploads while sync is off. After a sync, the Drive row shows the current file count and size, so users can trust that their layouts and saves are backed up.

Today `DriveWork.setup` adds a listener to `PadConfigs.onChangedListener`. When `enabled` is set, that listener uploads gamepad_positions.json from filesDir on a fresh IO scope. The pad editor saves through `CleanPadManager`, though, so its saves probably never fire that listener. I will hook `CleanPadManager.onChangedListener` instead.

`setup` is about to be called from the main activity's startup, which can run more than once per process. Each call would stack another listener and cause duplicate uploads per save. A companion flag, `padUploadAdded`, guarded at the top of `setup`, makes the hook once-per-process. The listener closes over the first context passed in. The caller hands over `applicationContext`, so nothing leaks. It still checks `enabled` at fire time, so switching sync off later stops uploads without unregistering anything.

At the end of a successful sync I will list the appData files again and set `setTotalKBinDrive` from the summed `getSize()`, treating null as 0, and `setTotalFilesInDrive` from the count. Listing again costs one more call, but it reflects deletions and failed transfers better than adjusting the earlier numbers by hand.

Other writers need the same switch check. The old pad save helper and `SettingsSaves.saveSettings` will read `PREF_ENABLED` before uploading. The in-game save-state path uploads the slot once the save succeeds.

A test should cover a premium user with sync on. Saving in the pad editor must change gamepad_positions.json on Drive, and saving a state must put that slot there. After a sync the page must show the file count. With sync off, a settings change must upload nothing.